The navigation arrows in the sticker screen are shaded by four private helpers whose names say almost nothing. Some use "first/second" and others "primary/secondary", which look like matching pairs but are not: one of each pair touches the next arrow, and none of the names says whether it darkens or restores the icon. Anyone changing arrow behaviour has to open each helper to learn which arrow it affects and how. I want each helper's name, and the comments around its call sites, to state which arrow it shades and whether it dims or brightens it. On-screen behaviour must not change.

There are four helpers today. tintSecondIcon sets a white MULTIPLY colour filter on nextIcon, and tintFirstIcon does the same on previousIcon. tintPrimaryIcon sets a #4D4D4D MULTIPLY filter on nextIcon, and tintSecondaryIcon does the same on previousIcon. The javadocs already explain the effect: white scales every channel by 1.0, so the icon keeps its own colours, and #4D4D4D turns a white pixel into (77, 77, 77) while alpha is kept. The code is correct. The names are the problem.

The naming actively misleads. "Primary" and "Second" both refer to nextIcon, while "First" and "Secondary" both refer to previousIcon, so the obvious guess that first goes with primary is wrong. Nothing in "tint" separates restoring an icon from darkening it, and refreshNavigationArrows and the next/previous click branches read as if they do the same thing to both arrows. I want the names to carry both facts, the target arrow and the direction of the change. So tintSecondIcon becomes brightenNextIcon, tintFirstIcon becomes brightenPreviousIcon, tintPrimaryIcon becomes dimNextIcon, and tintSecondaryIcon becomes dimPreviousIcon.

The code suggests another option: fold all four into one helper that takes the ImageView and a colour, and call it with nextIcon or previousIcon and the two constants. That removes duplication, but every call site would then repeat the colour values, and a reader would have to know what 0xFF4D4D4D means. Four small named methods keep the call sites readable at a glance. They also keep this a plain rename with no new parameters, so there is less chance of passing the wrong view or colour. The bodies stay exactly as they are.

The comments have to follow the names. refreshNavigationArrows says both icons are "tinted" when categoryIndex is 9 or less; that becomes "brightened". The nextFrame comment says the last page "tints only the second icon" and earlier pages "tint both icons"; those become "brightens only the next icon" and "brightens both icons". The javadoc on the previous-arrow dimming helper refers to the next-arrow one by name, so it needs the new name too.

The methods are private, so every caller lives in this class. The callers are refreshNavigationArrows, the next and previous branches of the click handler, the reset path that clears stickerNames2 before onEmojiFinished and changePage(pos), the fallthrough that is reached only when no mode flag is set, and the else branch near updateStepIcons. I will search the class for the old names, including in comments and strings, so nothing is left pointing at a method that no longer exists. The order of calls must not shift. In the previous branch, next is brightened before previous, and each arrow branch still ends with recordInteraction and then handleInteraction.

Since the intent is zero behaviour change, a test should pin the mapping the new names promise. After the brighten helper for the next arrow runs, nextIcon should have a white MULTIPLY filter, and previousIcon should be left as it was. The previous-arrow brighten helper should do the reverse. The dim helpers should put the #4D4D4D MULTIPLY filter on their matching views only. A navigation-level check is also worth having: on the last page, a next tap brightens nextIcon and does not advance pageIndex. That check would catch a swapped call during the rename.